The calibration and configuration panels hold two number formats named `numberFormat1` and `numberFormat2`. The names say nothing about what each one formats, so a reader has to trace every text field to learn that one is for exposure values and the other for speeds. The same goes for the main window's monitor thread, which is just called `T`. We want these names to say what they are for, in every panel and subclass that shares them and in the test that reads the thread. This makes it easier to follow and change the formatting and threading code. Behaviour must stay exactly the same.

In CalControls the constructor calls `setnumberFormat1()`, which builds a number instance with at most two fraction digits. It then builds a second formatter, also limited to two fraction digits, for the speed columns. The first formatter backs the `recorded_exposure_left`/`right` fields and the second backs `recorded_speed_1st`/`2nd`. ConfigControls has the same pair and comments that the first is for exposure times and the second for speeds. TimeControls extends ConfigControls and overrides `setnumberFormat1` to allow zero fraction digits. That override is why the setter is a separate method and not inline code. The numeric suffixes hide all of this.

I'll rename to `exposureFormat` and `speedFormat`, and rename the setter to `setexposureFormat` so it follows the field. The setter rename is the risky part. TimeControls overrides it by name, and the ConfigControls constructor relies on virtual dispatch to pick up the zero-digit version. If I rename it in the base class and miss the subclass, the code still compiles, but the override silently becomes an unrelated method and time fields start showing two decimals. So ConfigControls and TimeControls have to change together, and I should check the whole project for other subclasses or callers of `setnumberFormat1`. CalControls doesn't appear to share that hierarchy, but I'll rename it the same way for consistency. I'll keep the current visibility: package-private for the exposure format and setter, private for the speed format. The setter's lowercase-after-`set` style is odd but matches the existing code, so I'll leave it.

In `tester`, the field `T` holding the monitor thread becomes `monitorThread`. MonitorTest reads `t.T.getState()` to wait until the thread reaches TIMED_WAITING before calling `monitor.go()`, so it must be updated in the same step or it won't compile. Anything else that touches `T`, such as a join or interrupt, still needs a search.

Nothing about behaviour should change. Beyond a clean compile, MonitorTest should pass unchanged in logic. A useful extra check is that a TimeControls exposure field still formats with no fraction digits while a ConfigControls field keeps two. That would catch a broken override directly.